The ComposeViewHolder API names its layer lifecycle methods around "delegates" (disposeDelegate, createOverlayDelegate), but what they handle is a LayerHandle. Callers should use names that say they create and release layers, so that the API reads consistently with the type it manages.

In this class the painter field holds a LayerHandle. When the layer is set up, it takes the holder from AnimatedFloatFactory.holderOf(this), hands any existing layer back through disposeDelegate, creates a fresh one with createOverlayDelegate, and restarts the animation. On teardown it clears scrollJob, disposes the painter the same way and nulls the field. The delegate wording is misleading because the values are layer handles, not delegates. Since the holder is being renamed to createLayer and releaseLayer, this class has to follow.

Nothing about the behaviour changes. The null checks stay, as does the order of release, then create, then restart. Other callers of the old holder methods probably need the same update, and I still need to check for them across the project. No new test logic is needed. Existing tests should still show that the old layer is released before a new one is created and that teardown leaves painter null.